The COBOL tests only check one direction through the IO-configuration factories. XML is fed into the COBOL writer and the bytes are compared. Nothing checks that COBOL data read through the reader factory named in an input configuration produces the expected records. That reading should be covered, in the same way as the flat, EDI and JSON readers.

The tests should cover:
- several records in a file
- negative packed amounts
- variable-blocked files
- a truncated last record, which must fail with a clear message unless early end of file is accepted

They should also confirm that what the reader produces can be written back to the same bytes.

The existing test class already has the helpers I need. `run` wires a `SingleSaxReader` to a `SingleSaxWriter`, each built from an `IOConfig` that names a factory class. `toXml` reads hex-encoded COBOL bytes through `cobolIn(repConfig)` and writes XML through `XmlSaxWriterFactory`. `cp037()` gives the EBCDIC config, and `RECORD`, `ALICE` and `file(...)` describe one record and the expected XML document. The only round-trip test feeds a literal `<FILE><REC>…</REC></FILE>` string through `XmlSaxReaderFactory` into `CobolSaxWriterFactory`. That exercises the writer but never the COBOL reader.

I want the reader pinned down through the same factory path the other formats use. The first test is the simplest multi-record case: `RECORD + RECORD` under `cp037()` should give `file(alice, alice)`, with the amount 123.45. The second covers the sign. Swapping the "5C" sign nibble for "5D" should turn the amount into -123.45. This relies on "5C" appearing only once in the `RECORD` hex, and it probably does, since the amount is the only packed field. The third covers the variable-blocked format. I prefix a block descriptor of "00220000" and put a record descriptor of "000F0000" before each record. With `setInputVariableBlockedFormat(true)`, the output should be identical to the fixed case.

I'm replacing the old writer test instead of keeping both. Feeding the writer the events the COBOL reader itself emits is the stronger check: reading `RECORD + RECORD` and writing through `CobolSaxWriterFactory` must reproduce the exact bytes. The hand-written XML string duplicated knowledge of the element names and of the text formatting of the amount. The reader's own events keep the two sides consistent without that. The new name, `writerFedTheReadEventsGivesBackTheBytes`, says what is now being checked.

The edge case I care most about is a short final record. `RECORD.substring(0, 14)` keeps seven bytes of the second record: the name plus part of the packed amount. Without the option, reading must throw. The message must name the path and the shortfall: "/FILE/REC/AMOUNT: the file ends inside the field, which needs 4 bytes; 2 were read". I assert with `contains` so any prefix the framework adds does not matter, and I pass the message as the failure text so a mismatch is readable. With `setInputAcceptEarlyEndOfFile(true)`, the same input should yield the full first record, then a `Cobol:REC` holding only `Cobol:NAME`. The partial amount is dropped rather than half-decoded. That pins down both the error wording and the truncation behaviour.

Alongside the tests, I need `assertThrows` and `assertTrue`; their imports still need a check. I also tidy the imports so `SingleSaxReader` and `SingleSaxWriter` sit in alphabetical order before the config package, and I wrap the long line in `toXml`. Whether the COBOL reader factory already produces this error text and honours both rep-config flags is something I still need to confirm against the reader code. These assertions will tell me quickly if it doesn't.